On the device info screen, the cloud IP and port fields already know when an entry is out of range, for example an address part of 300. The screen does not say so, though. Pressing "Set cloud IP" still sends the bad address to the sensor. The screen should show an error line for the cloud IP and port while any of those fields is invalid, and should not send the address until the entries are valid.

Today the contact card receives the four IP part states, the cloud port state, and a matching `errors` array of boolean flags. The flags are set by the fields' change handler (FieldChangeHandler, per the test's comment) when a value is out of range. The "Set cloud IP" button ignores those flags: its action joins `ip[0..3]` with dots and calls `onCloud` with the port whatever the flags say. A rejected field therefore changes nothing visible, and the invalid address still goes to the device. The flags are already computed, so I only need to read them at this level rather than add a second range check.

I'll add a small helper that returns true when any flag in the array holds true. Inside the content, when it is true I render a text line "Cloud IP and port: " followed by the app's `error` string. I read that string through `AppApplication.appContext`. The same check also guards the click: when any flag is set, the action returns `Unit.INSTANCE` and does not call `onCloud`. I check the whole array, port flag included, so one bad part is enough to block the send.

The test should start from a valid address, where no error line shows. It then types 300 into the field currently holding 10, idles the looper, and expects "Cloud IP and port: Error". Finally it clicks "Set cloud IP" and checks that no "6E" command reaches the sensor.